The UI test classes each carry their own copy of the same setup: loading the bundled default config into UrlFactory, clearing the DataCache singleton by reflection, faking the device's network state, and checking which screen an activity launched. The copies have drifted. The video tab test fakes "offline" differently from the main page test, for example. Every new test has to copy this code again. I want the video tab test to use one shared version of this setup, as the main page and album tests will, so all of them set up state the same way and stay short.

The video tab test sets up its own state today. Its @Before method reads the bundled config through AssetsUtil.readDefaultConfig, pulls out "data" with org.json, parses it into a ConfigBean with fastjson, and stores it in UrlFactory.config. It then nulls DataCache's static "instance" field by reflection. A private setOnline looks up the ConnectivityManager from the home activity. For both TYPE_MOBILE and TYPE_WIFI it builds a ShadowNetworkInfo that is connected or disconnected, sets it as that type's network info, and sets it as the active network. The wifi one is set last, so it wins. Two tests then take the next started intent and compare its component class name against the expected activity.

The main page and album tests do almost the same work, each in its own way. MainPageTest's setOnline clears all networks. When online it installs only a connected Wi-Fi, and when offline it leaves no active network at all. The video tab version leaves a disconnected Wi-Fi as the active network. These are two models of "offline" for the same app. The base class is taking over all of this: bundled config, singleton reset, network state, launch assertion, toast text. So this class should drop its copies and call the shared ones.

The @Before method shrinks to useBundledConfig() and resetSingletons(DataCache.class). Passing the class, not hand-writing the field reflection, lets the helper reset whatever "instance" the class keeps, and other caches can go through it later. I delete the private setOnline. open(boolean) probably still calls setOnline, and that call will resolve to the base class method. The old version reached the ConnectivityManager through home, while the base probably uses the application context. I need to check that under Robolectric both return the same shadowed service. Otherwise the tab would never see the state the test sets.

The real behavioural edge is offline. The base documents offline as Wi-Fi and mobile disconnected with no active network, where this test used to leave a disconnected Wi-Fi active. Any app code that reads getActiveNetworkInfo() without a null check would now fail in the offline path, and code that checks isConnected() should behave as before. The tab's network check still needs a look before I trust that the offline test keeps meaning what it did. Online is closer: a connected active Wi-Fi in both versions. The old code also registered a connected mobile network, which the new model probably drops. I doubt the tab cares, but that is worth confirming too.

For launched screens, the base gains nextStarted(activity, type). It asserts the component class name and returns the intent. The player test keeps the returned intent to read the "playlist" extra. The search icon test just calls it for the assertion. Failures read the same as before, because the helper performs the same assertEquals on the class name.

Unused imports then go: Context, ConnectivityManager, NetworkInfo, DetailedState, ShadowNetworkInfo, JSON, ConfigBean, UrlFactory, AssetsUtil and JSONObject. shadowOf stays, since the player wait still peeks at the next started activity. No new test is needed here. The existing tests should pass unchanged, both online and offline, and still see the 12-video playlist starting with "数数歌". That shows the shared setup reproduces what this class did by hand. Note that waitFor in the base now times out no sooner than 30 seconds, so a timeout in this class will show up later than its stated 10 seconds.